The arithmetic screen no longer compiles against the shared app layer. It still calls older or unclear names for the message-obtain helper, the message key field, the presenter's user-info and arithmetic-record requests, the status-bar helper and the presenter wiring. The other account screens are moving to one common set of names. This screen should match them and keep behaving exactly as it does now.

Right now `ArithmeticActivity` builds its messages with `Message.c(this)` and switches on `message.gR`. What those short names mean is unclear. It also asks the presenter for `requestUserInfo` and `requestArithmeticList`, sets the status bar through `StatusBarUtils.setStatusBarStyle`, and builds `UserPresenter` from `AppUtils.obtainRepository`. The sibling screens are being aligned on one vocabulary at the same time: invite, DEC and main. That vocabulary is `Message.obtain`, `msg.str`, `StatusBarUtils.setStatusBarDarkTheme(..., false)` and `AppUtils.obtainAppComponent`. MainActivity already calls `loadUserInfo` on the presenter. So I'm moving this activity onto the same names: `loadUserInfo`, plus `loadArithmeticRecord` with the same `nextPage`/`pageSize` arguments.

This is a pure rename, so behaviour must not change. `initData` should still pass `false` for the status bar. `loadArithmeticPage` should still show the loader only when `totalPages` is 0. `handleMessage` should still map "mine_activity_account_ARITHMETIC_success" to status 0. I'm not adding adapters or keeping the old names as aliases. Two sets of names for the same calls is the inconsistency I'm trying to remove. I still need to check that `UserPresenter` really exposes `loadArithmeticRecord` and still replies with the same string keys. I also need to confirm that this file's imports point at the utility package the other screens now use. To verify, I'd compile the module, then open the screen and check three things: user info loads, the first page shows and hides the loader, and later pages append.